The book-end recommendation page in the reader registers a load-state observer against the reader's lifecycle owner each time a holder is created. These observers are never removed, so they pile up, and recycled or off-screen holders keep re-rendering. The page should react to recommendation load-state changes only while it is actually on screen, and observers should not leak for the life of the reader.

In the holder's setup, `readerViewModel.recommendRepository.loadState.observe(readerViewModel.lifecycleOwner, ...)` is called with an anonymous Observer. That owner is the reader's, not the holder's, so the observer lives as long as the reader does. Every holder that gets built adds one more, and none is ever removed. Each LOADING, NET_ERROR or COMPLETE event then runs `showLoading`, `showNetError` or `bindRecommendData` on views that may be detached or already rebound. That wastes work and keeps holders alive. I could give the holder its own lifecycle owner, but the holder has none, and building one is heavier than needed. Hooking `itemView`'s attach state is simpler and matches when the page is visible.

So I keep the observer in a single local `loadStateObserver`. I register it in `onViewAttachedToWindow` and call `removeObserver` with the same instance in `onViewDetachedFromWindow`. The reader's lifecycle owner stays the owner, so lifecycle gating still applies. LiveData re-delivers the latest value on observe, so the page re-syncs to the current state each time it reattaches. Repeated attach calls with the same observer and owner are fine in LiveData. The comment needs updating to match. A test should check three things: one active observer per attached page, none after detach, and a fresh render on reattach.